The nearby-users list shows each user's job name and has a tap-to-call phone button, but it still calls the old contact helper names (formatJob, bindPhoneCall). The helpers are being consolidated into one consistent set. The list needs to use that set so it builds and behaves like the nearby-orders list.

Today UserNearbyAdapter formats the job with ContactUtils.formatJob and wires the phone button with ContactUtils.bindPhoneCall. The other adapters each used their own names for the same helpers. OrderNearbyAdapter used positionName and bindPhoneButton, and MainActivity used toStarLevel. ContactUtils is now one class with a single name per job: formatPosition, formatGender, formatCount, toStarRating and bindCallButton. So the old names in this adapter have to go. I could keep small aliases for the old names, but that brings the scattered naming back. Renaming the call sites is the cleaner choice.

formatPosition returns an empty string for a null job or the literal "null", so missing jobs show blank. I need to check that formatJob did the same. bindCallButton opens the dialer with "tel:" plus the number, rather than placing the call directly. The formatCount call here already matches and stays as it is. A test should check that a null or "null" job shows empty text and that tapping the button opens a dial intent with the row's number.